Several activities and fragments use bare magic numbers in their network-response handlers and UI setup. Request types are compared against literals like 533, 1029, 1026, 530 and 280, the badge position is set to 2, and toast durations are passed as 0. Anyone reading `success` has to look up what each number means, and a renumbered request type would silently break the matching. The code should refer to request types, badge positions and toast lengths by meaningful names, and runtime behaviour should stay exactly the same.

In ProductDetailActivity, `success` dispatches on `type == 533` for add-to-cart and `type == 1029` for product detail. The cart badge is built with `setBadgePosition(2)`, and every `T.show` call passes `0` as the duration. The same pattern appears in IndexFragment (1026, 1028, 1027, with a comment that decodes them), CarFragment (530, 531, 532, 792), SetAcitvity (280, 290), and in badge and toast calls across MainActivity, SpecialListActivity, ConditionSearchActivity, H5Activity and SerchActivity. The numbers are request identifiers that the API helpers (CartAPI, ProductAPI, UserAPI, OrderAPI) presumably pass back through the callback. Duplicating them as literals in the handlers couples two places that must agree, and nothing enforces that agreement.

My approach is to reference named constants on the API classes, such as `CartAPI.ADD_CART` and `ProductAPI.PRODUCT_DETAIL`. Putting the constants there keeps each request code next to the call that issues it. For the badge I use `BadgeView.POSITION_TOP_RIGHT`, and for toasts I use the platform's `Toast.LENGTH_SHORT`, which adds an `android.widget.Toast` import. I still need to confirm each constant's value matches the literal it replaces: 533 and 1029 in this file, the request codes in the other handlers, 2 for the badge position, and 0 for `Toast.LENGTH_SHORT`. Otherwise requests would fall through every branch unnoticed. Where the API constants don't exist yet, the API classes need them, and the request methods should use the same constants when they send.

The change is purely nominal, so a test should pin down that each API constant equals its old literal. It should also check that the add-to-cart and product-detail branches still fire for their responses. Comments that mention raw codes, like CarFragment's "530 branch", should be updated so they don't go stale.